A user who has asked to join groups cannot see those requests anywhere in the Groups tab while they wait for the admins. The Groups tab graph should include a screen that lists my pending join requests, reachable by deep link at /groups/pending-requests.

Today groupsTabDestinations in the Groups tab graph registers the admin-side GroupPendingMembers screen, where an admin approves or rejects incoming requests. Nothing is registered for the requester's side of job 62, so a deep link to /groups/pending-requests has nowhere to land. The hashtag and profile-search screens already come from their own packages. Each package exposes a registration function (configureDefaults or setupDefaults) that is imported under an alias and called in this builder. I follow that pattern and import app.groups.pendingrequests.configureDefaults as addPendingRequestsScreen. That keeps the route, arguments and deep link owned by the feature package, rather than adding another inline composable with a GroupsGraph entry here.

The new package and its configureDefaults probably still need writing, along with the deep-link pattern it declares, and the route name must not clash with GroupPendingMembers. A test should check that navigating to /groups/pending-requests inside the Groups tab opens the requester's list and not the admin screen.